The legacy trip excursions test can open the local attractions before the trip screen has finished loading the excursions of the stay. Its checks on the excursions handed to that screen then see incomplete data. The test should only move on once those excursions are in place.

The test waits for the request to Excursion/ExcursionForHotelCode and checks its hotel code and dates. It then clicks vRegionInfo as soon as that tile is shown. Sending the request does not mean the answer has reached the screen. A reservation's bought excursions no longer end in an error: getSearchParams now returns the service's details of the stored bookings made with its number, or an empty list. So the attractions tile probably becomes clickable earlier than before. The "excursions" argument read from LocalAttractionsFragment could then be taken before the stay's excursions arrive.

I'll add a wait for vExcursions to be shown before clicking the tile. I take that view as the sign that the stay's excursions have loaded. A fixed delay would be fragile. The new bought-excursions test waits on the same view, so the two tests stay in step. No other change is needed here. The existing assertions on the passed ExcursionsData should hold every time.